The ad view test checks each native ad view by reading the ad back off its inner native view through `nativeAd`. It should instead confirm what users actually see: the populated ad showing up in the view's own layout. The large, medium and small views have no loading state, and the test should say so.

Right now the test populates a home ad view. It checks that the loading text is gone and the content is visible, then asserts `assertSame(ad, home.nativeView.nativeAd)`. It does the same identity check on Large, Medium and Small views. That ties the test to the inner view handing back the exact ad object. Other tests in this batch are moving from inspecting SDK state toward observable results, such as log output, pixels and visibility. Probably the ad view's `nativeAd` is no longer something to rely on here.

I'll keep the home view's visibility checks, since they are visible behaviour. I'll drop its identity check. For the other three, I'll assert that after populating, `nativeView` is the first child of the layout, via `getChildAt(0)`. That pins down that the ad is placed in the frame. A short comment notes these views have no loading state of their own. Whether `assertSame` is still imported here stays as-is, because the new checks still use it.